The address picker's view holders still cast their listener to the listener interface nested in the old RidesAddressListAdapter under the com.ixdenix.user package. Meanwhile the address adapters live in ride.adapters and the address item exposes its show-all flag under a different accessor name. The holders should compile against the current adapter listener and item accessors, so the saved and recent address lists keep working.

Right now RecentAddressesViewHolder casts its inherited listener to RidesAddressListAdapter.RidesAddressListListener and reads item.showAll to decide whether to list every address and hide seeAll. It then hands the listener to AddressAdapter and uses it in onMoreClick to call onAddAddressClick. The sibling holders, RecentSearchViewHolder and SavedAddressViewHolder, do the same cast or take that listener type as a parameter. The listener contract now belongs to SavedAddressAdapter.SavedAddressListener in ride.adapters, and the item's flag is reached as isShowAll. The old references no longer line up. I'm only swapping the import and the type names; the calls made on the listener stay the same: onAddAddressClick, onItemClicked with type 5, and onItemLongClicked. I'm not wrapping the cast in a safe cast. The existing comment already says a null or different listener throws. I don't want to hide a wiring mistake.

The widget and the trip holder also move to property-style accessors (RideSession.rideCount, RideLocations.stoppages, tripAddress.addressType). They need the same sweep. Whoever assigns the listener on these holders probably has to implement SavedAddressListener now, and that is worth checking. A test should bind a RecentAddressesViewHolder with isShowAll true and false and confirm that seeAll's visibility and the add-address callback behave as before.